Syncing activity data from JStyle devices is broken: the interactor calls an unclear method `g` on the Single returned by `findActivity` and `createActivity`. It should chain these lookups and inserts properly, so that sleep and other activities actually get created or updated for each day.

The sleep branch looks up the activity with definition 145 for the timestamp and user. It then hands the result to `CreateOrUpdateSleepActivityForDay`, a `Func1<Activity?, Single<Int>>`. In `CreateOrUpdateActivityAction.call`, when no activity exists, it creates one and maps it to `activityDataMapper.insertActivity`, which returns another Single. Both spots call `g`, a name whose meaning is unclear. In both, the step returns a Single, so the right RxJava operator is `flatMap`, which subscribes to the inner Single and emits its result. `map` would wrap a Single inside a Single and the insert would never run.

I'm replacing `g` with `flatMap` at both sites and leaving the update path unchanged. Other call sites in the project may use the same odd name and probably need a look too. A test should pin down two things: that a missing sleep activity ends up inserted, and that the Single emits the inserted row's Int result.